The party activity details screen wires its two confirm dialogs to the wrong callbacks: confirming an apply runs the comment/delete handling, and the comment prompt runs the apply handling. Each dialog should trigger its own action. The screen should also take its density helper from the one shared location the rest of the app is moving to.

Right now `showApplyConfirm` hands its `CommenDialogFragment` a `PartyDetailsDeleteDialogCallback` built with the apply content. `showCommentDialog` gets a `PartyDetailsDialogCallback` built from just the activity and the dialog. The names point the other way: the apply confirmation belongs with `PartyDetailsDialogCallback`, which needs `applyContent`, and the comment/delete prompt belongs with `PartyDetailsDeleteDialogCallback`. I'll swap the two so each dialog gets the matching callback, and keep each one's argument set. I still need to check that both callback classes have constructors for those arguments, since each is now built with the other's parameters. Both dialogs keep the shared "showCommentHintDialog" fragment tag, as the comment there says, so I'm leaving that alone.

Other classes are moving their `DensityUtil` imports from various scattered packages to `app.util.DensityUtil`, so this activity's import moves there too. I'll check that nothing it calls depends on the old helper. A test should open each dialog, confirm it, and check that apply sends the content while the comment prompt does its delete/comment action.